The dependent-changes list and similar paged lists still key their items with a hand-written inline lambda that casts each item and reads its id. A comment marks this as waiting on the shared key selector. The key should now come from the shared selector for that item kind, so every paged list derives keys the same way.

Today DependentChangesViewModel builds its pager, then passes an inline Function1 to AppUtilsKt.wrapFlow. The lambda casts each item to UserDependentChange and returns getId(). The comment above it says this stands in for FieldSelector kind 11, which was still pending. FieldSelector in app.repository.ppe is now usable, so I can construct it with kind 11 and hand that to wrapFlow. The cast and the stray imports of UserDependentChange and Function1 can then go. I'd rather use the shared selector than keep the lambda. The other paged sources do the same switch with their own kinds: 14 for dependents, 7 for emergency contacts, 10 and 8 in the profile repository. Keeping one copy of the key logic avoids drift between them.

The risk is choosing the wrong kind number. Kind 11 must map to reading the id off a UserDependentChange, or the keys will be wrong or the cast will fail at runtime. I'd still check that FieldSelector implements the function type wrapFlow expects. The cachedIn/flowOn wiring for uiState stays as it is. A test should feed a UserDependentChange through FieldSelector(11) and assert it returns that change's id.